The wallpaper detail screen no longer lines up with the rest of the project. The download manager, the download progress listener, the sensor helper, the ad switch helper and the ad display calls it uses have been renamed or moved in the shared code, so the activity no longer builds. It also leans on unclearly named helpers for status bar setup, image loading, sizes and toasts. The screen should build against the current shared APIs and keep behaving as it does now: downloads, progress, apply, sensor tilt and ads. The new Robolectric tests should then be able to drive it.

This activity pages through materials and registers itself with the shared download singleton in initView. The class comment and the note beside the contains check say it stays registered until finishPage. It forwards sensor events only to the holder on screen, and it routes download and apply through reward or interstitial ads based on remote switches. Today it is written against DownloadManager, a DownloadListener interface, SensorHelper.OnSensorEventListener from the engine package, AdSwitchConfig, showInterstitial and OnRewardRequestListener. The shared code now exposes these as MaterialDownloadManager, DownloadObserver.Listener, a SensorHelper under the detail UI package with a SensorListener interface, AdConfigHelper and showAd, and RewardCallback. So the first job is to repoint every reference. That covers getFilePath, isDownloaded, isDownloading, the Holder.INSTANCE listener list in initView and finishPage, and the four interstitial call sites in the download and reward-unavailable paths.

Some changes are more than imports. The sensor callback becomes onSensorChanged. The view model's list is now materialsLiveData. The preview views are released through release() rather than destroy(). The static handoff field on WallpaperGlitterDetailNoAnimActivity and WallpaperDownloadActivity is now pendingMaterial. The reward dialog builder's field is confirmListener. The settings chooser now takes a WallpaperDetailHolder as its listener. I also update the comment in onPause that names the sensor callback, and the Javadoc that mentions showInterstitial, so they do not lie.

I also want to replace the unclear helpers. The zz2 calls in initView set the light status and navigation bar flags, clear the bar color and pad the top and bottom layouts. These map onto StatusBarUtil methods with names that say what they do. The e.d.a.b chain in the page update is plainly a Glide with, load and into. The e.c.a.a.a dimension calls become SizeUtils.dp2px and SizeUtils.getMeasuredWidth. ToastUtils.d becomes showShort. DrawableUtils becomes GradientTextHelper. The drawable factory for the button background moves onto StatusBarUtil. I considered keeping thin wrappers with the old names so fewer call sites move. But they would hide what each call does and keep two names for one thing, so I call the library and util methods directly.

One spot needs care in the apply path. The Themeuse_st branch passes ApplyAdDismissCallback while the other branch passes ApplyAdCloseCallback. From here on both branches pass ApplyAdCloseCallback, so the two apply paths share one callback type. Both call showAd with the same "live_detail_apply" placement and fall back to openApplySuccess when showAd returns false. I should check that ApplyAdCloseCallback still ends in openApplySuccess, as the existing code probably assumes. The adState bookkeeping and the exception fallbacks stay as they are.

Edge cases are mostly about the singleton listener list. Because it outlives the activity, the contains guard in initView and the remove in finishPage have to target the renamed Holder.INSTANCE. Otherwise a leaked activity keeps getting progress. Sensor forwarding must still check isForeground and the adapter's currentHolder. onPause must still clear currentHolder before pausing the view. The download button states, apply, downloading and level reset, must keep keying off MaterialDownloadManager's isDownloaded and isDownloading.

A test should pin down a few things. Opening the detail screen registers the activity exactly once in MaterialDownloadManager.Holder.INSTANCE.listeners, and finishing it removes the activity. Tapping download on a non-hot material whose file is absent starts a download, and progress updates reach the button. A hot material shows the reward dialog instead. A downloaded material shows the apply background. Both the detail and download tests clear the listener list and can point the API base at a local server through the wallpaper.api.base property. That lets them check these behaviours end to end under Robolectric.